When a viewer enters a live room, the top panel does not show the presenter's name or avatar. If the room is already in a PK bout, the bout stays hidden until some later PK update arrives. The enter-room answer from the server already holds the presenter's name and avatar and the room's PK state, but none of that reaches the screen. Entering a room should show the presenter at once, with his card and the follow button, and show any PK bout already running, opponent and scores included. Viewers who join mid-bout should not have to wait to see it.

Today parseInRoomRsp fills LiveEnterRoomRsp with the room identity, status, presenter level, viewer count, play URL, house and a few other fields. It never reads the presenter's name or avatar from PbLive.InRoomRsp, and it ignores the PK info entirely. So the room helpers get an answer with nothing about an ongoing bout. PkBaseBizHelper only learns about a bout from later pushes, which is why a viewer entering mid-bout sees no PK.

I plan to copy rsp.getName() and rsp.getAvatar() into currentAnchorName and currentAnchorAvatar. When rsp.hasPkInfo() is true, I parse the embedded bytes as PbPk.PKInfoRsp and turn them into a PkInfo stored on a new pkInfo field of LiveEnterRoomRsp. A private toPkInfo does the mapping: status, the opposite room's identity and stream id, both users, the opponent's avatar, the victory counts, the diamonds, the result, and a small extInfo JSON carrying pkType. The punishment flag is set when the face punishment string is non-empty. Duration is the one subtle part. During punishment I use the punishment seconds left rather than the bout's duration. That way a viewer arriving mid-punishment gets a countdown that matches what remains, and isPunishing() has to be called after status is set. I keep this mapping in the parser, next to the other enter-room fields. Pushing raw protobuf into the helpers would spread the proto types further. The PkInfo shape is what onPkInfoUpdated already consumes, so the helper can take the result as is. A parse failure of the nested bytes falls into the existing catch and makes the whole answer null. That is probably acceptable, but it is worth keeping in mind.

Several other places have to change too. LiveEnterRoomRsp needs the pkInfo field. PkBaseBizHelper should override onEnterLiveRoomSuccess and pass enterRoomRsp.pkInfo to onPkInfoUpdated. A null there means no bout, and onPkInfoUpdated already takes a nullable PkInfo. LiveRoomAudienceActivity should set up the top panel from the answer's uin, avatar, name, privilege, house and title, and bind the answer so the viewer count shows. Separately, the activity's onPause should call releaseRoom when finishing, so that leaving the room tells the server the viewer left.

A test should enter a room that is already paired in a PK with another room. It should check that the streamer name and viewer count show in the top panel, and that the PK helper reports isPking with the right opposite room id. It should also check that backing out releases the room, so the service ends up uninitialized.